The playlist list screen and the feed screen each bind their views through their own screen-specific binding class, although both are the same list layout: a toolbar, a progress bar and a recycler view. Other code that works on list screens, such as the progress bar visibility handler, cannot be shared cleanly. Both screens should bind through one common list-screen binding, without any change in behaviour.

Today `PlaylistListFragment` declares its binding as `FragmentPlaylistListBinding` via `viewBinding(FragmentPlaylistListBinding::bind)`. Its extension helpers `setupRecyclerViewAdapter` and `observeViewModel` hang off that same type. `FeedFragment` does the same with `FragmentFeedBinding` and reads `binding.appToolbar`. `ProgressBarVisibilityHandler` already takes a `ListScreenBinding`, so a shared list-screen binding type is clearly the intended direction. For the fragments to use it, `ListScreenBinding` needs a static `bind(View)`. It should look up the toolbar, progress bar and recycler view, and throw a `NullPointerException` that names the missing id. I'm adding that and switching both fragments over, rather than keeping per-fragment bindings and writing adapters between them.

In this fragment the work is mechanical. I replace the import with `app.ui.list.ListScreenBinding`, change the delegate and the receiver type of both extension functions, and keep the layout as `R.layout.fragment_playlist_list`. That layout must probably contain the ids that `bind` looks up. This needs checking, because the two `ListScreenBinding` variants differ: one looks up `R.id.toolbar` under a `RelativeLayout` root, the other `R.id.appToolbar` under a `ConstraintLayout` root. The same goes for the feed, which switches to `binding.toolbar`. A test should inflate each layout and bind it without error. It should also confirm that a missing view produces the "Missing required view with ID" message.